The ResultCallback names are misleading. onFailure(String) currently delivers the successfully fetched online config, and onComplete() signals a failed fetch. Anyone reading or implementing the interface gets it backwards. The callback names should match what actually happened, so success and failure handling are clear.

Today the ResultCallback interface declares onComplete() and onFailure(String cause). InitHelper.init calls onFailure(config) when it has a config and onComplete() when config is null. FetchOnlineInfoCallback follows that convention: its onFailure refreshes JodoConfig with the result, and its onComplete posts a RetryFetchTask. Even its own log lines say "onSuccess" and "onFail", and InitHelper carries a doc comment just to explain the inversion. That is the cause of the confusion.

I'll rename the methods to onSuccess(String result) and onFailure(), not swap the bodies around. The dispatch logic is correct; only the names are wrong. Keeping the same parameter shapes means each body moves unchanged. The interface, InitHelper's two call sites, its doc comment and this class all have to change together. Any other implementors of ResultCallback probably need the same rename, so I still need to check the project for them. A test should pin down that a non-null config reaches onSuccess and refreshes the config, and that a null config reaches onFailure and schedules a retry.